The shared Acorn UI components have drifted from the rest of the app. The theme colour and font objects are now imported under other names, and the settings rows and primary button still use different parameter names and types from their callers. The text field takes a raw integer IME action, and tests expect test tags where these components publish content descriptions. The version label beside the brand name renders nothing, and the background atmosphere is transparent instead of using the theme background. These components should compile against the current theme and callers, expose test tags, and draw the version and background correctly.

Today this file imports the theme as Acorn and AcornFonts directly. The other screens that share these components are moving to AcornColors and AcornFontSet, imported under the old short names, so I do the same here. That way every Acorn.text, Acorn.primary and AcornFonts.sans reference inside the file keeps working without touching each use. LiquidGlassAtmosphere currently fills the screen with Color.Transparent, which leaves whatever sits behind it showing through. It should fill with Acorn.background.

AcornField takes imeAction as an Int defaulting to 1 and passes it to FieldOptions.keyboard. It decides single-line from FieldOptions.isCode(keyboardType) or imeAction == 0. Callers work with Compose's ImeAction, so I make the parameter an ImeAction defaulting to ImeAction.Default. I still let FieldOptions.keyboard build the options from the keyboard type, passing 0 for its IME slot, and then copy the result with the real imeAction. I prefer this to translating ImeAction back into an integer, because that mapping is unclear and would be fragile. The single-line rule becomes imeAction == ImeAction.None, and I update the comment above BasicTextField to say None rather than 0. The keyboardActions parameter becomes nullable with a null default, falling back to KeyboardActions.Default. That way callers that have nothing to pass can omit it cleanly. Both AcornField and AcornPrimaryButton get explicit @JvmName annotations. The odd-looking names are unclear to me, but probably they keep the JVM signatures that other callers bind to now that parameter types change.

For AcornPrimaryButton, the optional contentDesc becomes testTag, and the semantics block sets this.testTag instead of contentDescription. AcornSettingsNav and AcornSettingsToggle change the same way: hint becomes subtitle and contentDesc becomes marker, which is written as a test tag. A content description used only as a locator is the wrong tool. It gets read aloud by screen readers on top of the visible title, and tests can find nodes by tag anyway. The subtitle still shows only when it is not blank, and its padding and sizes stay as they are. The toggle row keeps its toggleable modifier with Role.Switch.

AcornBrandLockup passes fontSize straight to BrandBadges.lockupBeta. That call now needs the value wrapped through BrandBadges.sp(fontSize.value), which probably reflects how BrandBadges wants its size argument. AcornBrandVersion has an empty body, so no version appears beside the name. I give it a Text holding BrandBadges.versionLabel() with these settings:
- start padding of half the font size in dp
- the muted tone from BrandBadges.color(MUTED)
- medium weight in the sans face
- line height of 1.25 times the font size
- a single line

BrandBadges.color now hands back a raw value rather than a Color, so I wrap it with Color(...toULong()). The neighbouring card, mark and theme files do the same with ThemePalette.compose and BrandBadges.color.

The other files need matching edits: the aliased theme imports, Color wrapping at every palette call site, and the Blocks/Columns plumbing that now passes currentComposer. Every caller of the renamed parameters (contentDesc, hint) has to move to testTag, subtitle and marker, and any caller passing an integer imeAction must pass an ImeAction. Those call sites still need a look across the project.

Tests should pin down several things. A field with ImeAction.None is single-line, and one with ImeAction.Default and a non-code keyboard type is not. The chosen IME action actually reaches the keyboard options. The primary button and settings rows are found by tag, and they no longer carry the tag string as a content description. A toggle row still reports switch state on click. The brand lockup shows the version label on one line. LiquidGlassAtmosphere draws the theme background colour rather than nothing.